Every paging repository has to cast `mService` to `ApiInterface` before it can call an endpoint such as `getLikedList`. That clutters each `pageInit` and `getDataByPage`, and a wrong service type only fails at runtime. Repositories should be able to call API methods on the service directly, with the compiler checking the type.

Right now `UserLikedPageRepo` calls `(mService as ApiInterface).getLikedList(1)` inside `runBlocking` in `pageInit`, and `getLikedList(page)` the same way inside `launch` for later pages. Several fragments and activities follow the same pattern: `RecruitMessagePageFragment`, `ReceivedResumePageFragment`, `PublishedJobPageFragment`, `JobQuestionActivity`, and `EducationListFragment` through `getMService()`. The cause is probably that `BasePageRepository` declares its service with a type broader than `ApiInterface`. I could keep the casts or add a casting helper, but either way the check stays unchecked and repeated. Declaring the service on the base as `ApiInterface` fixes it once, in one place.

After that, every `as ApiInterface` cast can go, along with the `ApiInterface` imports that become unused. I still need to check the other subclasses and users of `BasePageRepository` that this list doesn't cover, and confirm that whatever assigns the service really provides an `ApiInterface`. Behaviour should stay the same: page 1 still loads synchronously and hands back 2 as the next page, and later pages still load asynchronously, except in `PublishedJobPageFragment`, whose `getDataByPage` also uses `runBlocking`. The main check is that everything compiles, and a test should confirm that the first and following pages still fetch correctly.